When a guest opens the registration screen with a page address passed in the "url" extra, the embedded web view never loads that page and the screen stays empty. A guest has no other way to reach the registration page, so it must load the passed address. A test against the local server should keep this from breaking again.

In AccRegister, the method that decides what to show has an outer if whose body either does something or calls showRefreshScreen(). The outer if has no else, so when its condition is false nothing happens and commonWebView never receives currentUrl. A cleared profile probably takes exactly that path, and that is why a guest sees a blank container. The smallest fix is an else branch on the outer if that calls commonWebView.loadUrl(currentUrl). It leaves the existing branches as they are and does not move the load ahead of the condition, which would change behaviour for the other paths. I still need to check what the outer condition tests, so I can be sure the else covers the guest case and no other case where loading is wrong.

The test goes in StartPathTest beside the other start-path tests. It runs AppBootstrap.init, clears the user profile, and opens AccRegister through Start.open with a "url" extra pointing at the local server's termsOfUse path on LocalServer.DEFAULT_PORT. It then takes the first child of R.id.container, casts it to WebView, and asserts that its last loaded URL is exactly the one passed in. This fixes both that the web view sits at that position and that the guest path triggers a load.